The check-list activity no longer lines up with the rest of the app. Other classes now reach the application object through `App.getInstance()`, but this screen still uses the unclearly named `App.b()`. The answer fragment it opens now lives in its own `answer` sub-package. The doodle preview is still loaded through an image helper with unclear one-letter names. The screen should build against the reorganised code and read clearly. Its behaviour should not change: the same order saved/created messages, the same navigation, and the same doodle preview.

Today this activity reaches the application through `App.b()` to build its success messages. In the upload-complete callback it either calls `finishWithResult()` or calls `navigateToMain("CheckInVehicle")`, depending on `orderNumberMissing`. It shows the message "order" + number + "created ok" or "saved ok". For the doodle preview it calls `cn.hzw.doodle.v.a.a(this).a(view, path)`, whose meaning is unclear from the names. It imports `AnswerFragment` from the `checklist` package. Elsewhere the project is converging on `App.getInstance()`: the data managers move off `App.getContext()`, and the main checklist presenter moves off `App.b()`. So this file is one of the places still out of step, and it probably stops compiling once the old accessor and the old fragment location go away.

The fix is mostly mechanical. I fix the `AnswerFragment` import to the `answer` sub-package. I swap every `App.b()` for `App.getInstance()` and keep the string resources and their concatenation exactly as they are, so the user sees identical text. I could cache the application in a field or pass the activity's own context to `getString`. That would be a larger behavioural and readability change than this task asks for. Sticking with the accessor the other classes now use keeps the code base uniform.

For the doodle preview I switch to the doodle library's `imagepicker.ImageLoader`, calling `getInstance(this)` and then `display(view, path)`. The arguments stay the same: the `startDoodle` view and `doodlePath`. The static `CheckListActivity.doodlePath` assignment and the early return just before it are untouched. I still need to confirm that the library version on the classpath exposes that class with those signatures, because otherwise the preview breaks silently.

The branching in the completion callback stays as it is, including the case where the two upload callbacks arrive one at a time and only the second acts. A test should check three things. First, with no photos and no answers and `serviceTypeLocked` set, the "created" message appears and the result is returned. Second, after both uploads finish, the "saved" message plus navigation or the "created" message plus finish appears according to `orderNumberMissing`. Third, picking a doodle puts the image into the preview view.